The friend-reminder screen opened from the main screen sizes its share image by the bitmap's own pixel height and stretches the surrounding area to the full screen height. The image should instead take a fixed share of the screen's height, with the surrounding area just tall enough to add the buttons below it.

Right now, when MainActivity starts FriendReminderActivity, it passes the bitmap bytes along with imgWidth and imgHeight from bitmap.getWidth() and bitmap.getHeight(), plus outsideHeight set to DensityUtil.getScreenHeight(mContext). The image height therefore depends on whatever resolution the picture happens to have, and the outer container always fills the whole screen no matter how tall the image is. I want the image to take three fifths of the screen height. The outer container should be that height plus room for the button row, which I'm setting at 48dp through DensityUtil.dp2px.

I'm leaving imgWidth as the bitmap's width. That means the width/height pair no longer describes the bitmap itself. How FriendReminderActivity scales the image with these values still needs a look, so the aspect ratio stays right and the picture isn't distorted. It also needs checking that 48dp matches the real button height in that layout. A test should check that imgHeight is three fifths of the screen height and that outsideHeight is imgHeight plus dp2px(48).